When the phrase guide screen is closed, its text-to-speech engine is never released. The activity goes away, but the speech engine it created stays bound and may keep talking. Leaving the guide should stop any speech in progress and shut the engine down, so that no resources leak and nothing keeps speaking after the screen is gone. A test should confirm this.

The Guide activity creates a TextToSpeech instance, `tts`, and uses it to speak the selected phrases. It does not override onDestroy, so when the quit button finishes the activity the engine is never stopped or shut down. The service connection then outlives the activity. I plan to add an onDestroy that checks `tts` for null, because the engine may never have been set up. It then calls stop so that any queued speech ends, calls shutdown to release the engine, and finally calls super.onDestroy. I am putting the cleanup in onDestroy and not in the quit handler because the activity can be destroyed without the button, for example by back navigation or by the system.

The current test helper, openGuide, returns only the Guide, so the test cannot drive the lifecycle. I am changing it to return the ActivityController<Guide> from setup(), and the test will get the activity from it. After the quit click the test already asserts isFinishing. It will then call controller.destroy() and assert that the shadowed `tts` reports isShutdown. The test name gets longer to cover this. Other callers of openGuide probably need a look, since its return type changes.